Many of our tests set up fixture rows the same way. They create a DynamicObject through BusinessDataServiceHelper, set its fields one at a time, and save it with SaveServiceHelper. Several test-data classes also carry their own private copy of this logic. The result is noisy tests and drifting copies. Each test should be able to seed a row in one readable call with an optional id and field/value pairs.

In the formula parse test, quotedLiteralsResolveToBaseDataEnumItemsOrStrings builds an hbp_testgrade row in four lines. It calls newDynamicObject, sets number and name separately, and then saves the one-element array. HRCooperateHelperTest, LabelValCompletionServiceTest and AbstractConsumerHandleServiceTest do the same thing. OdcTestData and QueryTestData each keep a private save helper, and those helpers differ: OdcTestData takes a primitive long id, while QueryTestData takes no id and returns the generated one. The shared static save in HisRestTestData, in the repository test package, takes an entity name, a nullable id and alternating field/value pairs, and returns the saved object. The null id is the case for rows like the grade, which get a generated id. I replace the local copies with static imports of that helper rather than adding another copy per package.

Each test's expectations stay as they are. The grade object is still returned and used afterwards, so the helper must return it after saving. Passing null must leave id unset so that generation still happens; I need to confirm that. FormulaTestData's saveFunction drops its synchronized guard flag and saves under a fixed id of 1. I should check that saving again under the same id behaves as an overwrite in the test ORM, so repeated calls don't create duplicates. Existing tests that read these rows back should keep passing unchanged.